The publish tests that go through the home page's camera icon are brittle. Today they assume the very next page the app starts is the camera page, that the camera page's first request is the video recording, and that the page after recording is the publish page. When the app starts other pages or requests in between, these tests fail even though the camera-to-publish flow works. The tests should look only for the page or recording they care about and let unrelated starts pass. A cancelled recording must still lead to no publish page and no new video.

Right now openCamera clicks camera_iv and takes the first started intent from ProfileTest.nextStarted(). It asserts that this intent is for ClanCameraActivity, then builds the camera page from it. From that page it takes the first activity started for result and asserts its action is MediaStore.ACTION_VIDEO_CAPTURE. It also asserts that the next global start has no component, meaning the device's camera app. The publish test then expects the very next start after RESULT_OK to be PublishVideoActivity. The cancel case expects nextStarted() to return null. Every one of these checks depends on strict ordering. If the app starts anything else around these steps, such as a permission page, another component or a second for-result request, the test breaks on an unrelated intent.

I want the tests to search for what matters and skip the rest. I'll add a small helper that drains ProfileTest.nextStarted() until it finds an intent whose component class name matches the requested page, and returns null if none turns up. Intents with a null component are skipped safely because of the null check. For the recording, I'll loop over getNextStartedActivityForResult until the action is ACTION_VIDEO_CAPTURE. Then I'll assertNotNull, so a missing recording still fails clearly instead of causing a null pointer later. I'm dropping the check that the device's camera app was launched with no component. That intent is now just one of the starts the helper passes over, and the capture action on the for-result intent already tells us what was asked for.

The helper consumes every start before the match, so its calls have to stay in order. That holds here: camera page, then publish page. In the cancel path, asserting that searching for PublishVideoActivity returns null is weaker than asserting nothing started at all. It still pins down what matters, that no publish page opens, and the video count check after settle() stays. One more edge case: if the camera page is never started, buildActivity gets a null intent. Probably it is better to fail there anyway, since the caller can't continue without it.

Camera capture goes through a FileProvider. That provider caches its folders across tests in sCache, which would leave later tests pointing at a stale directory. So the shared test base class should reset that cache between tests.